The Mine tab's header lets users sign in, but there is no way to sign in in one tap with the phone's own number. We need a one-tap sign-in that asks the operator's sign-in service for a token for that number. Its result, or the reason it fails, should go back to the header's existing login callback.

LoginHelper already gathers the login-related helpers: finishing the activity and showing a message. But nothing in it asks the operator's sign-in service for a token. LoginedHolder holds a TokenListener, loginCallback, which is package-private, so callers outside its package cannot pass it on. The new Mine fragment sets up that holder through initLoginCallback. It needs a single static entry point that starts the one-tap flow and hands back whatever listener it is given. I plan to add one static method taking a Context and a TokenListener. It calls AuthnHelper.getInstance(context).getAccessToken with the app's client id and key, and forwards the listener without changing it.

I don't want the method to read the token or interpret failures. The holder's callback already deals with those, and this keeps LoginHelper thin. The client id and key are placeholders for now and still have to be filled in. LoginedHolder's loginCallback also has to become public so the fragment can pass it in. A test should check that the listener given in is the same one AuthnHelper receives. It should also check that both the success path and the failure path reach it, including when the phone's number cannot be obtained.